The BMP export in BmpUtils produces broken files: the bytes contain only pixel rows and no valid header, so nothing can open them. Converting a bitmap to BMP bytes, or saving one to a file, should produce a proper 24-bit little-endian BMP.

Right now writeWord, writeDword and writeLong each write a zero-length array, so every header field they are handed disappears. On top of that, the conversion method returns only the pixel array `data` and drops the stream the header was meant to go into, which is probably set up earlier in the method. The result is headerless. I'll make writeWord emit two bytes and writeDword four, low byte first. writeLong can just delegate to writeDword, since a BMP LONG is a 32-bit field. Then the method writes `data` into the stream and returns `stream.toByteArray()`, so header and pixels come back together. Filling in the existing helpers is simpler than switching to a ByteBuffer, because callers already pass an OutputStream.

A test should convert a 3×2 bitmap and check several things:
- the total length is 54 + 2*12, since each 9-byte row is padded to 12;
- the output starts with "BM";
- the file-size field matches the array length;
- the pixel offset is 54, width is 3, height is 2, and bits per pixel is 24;
- rows run bottom-up in BGR order.

It should also confirm that saveBmp writes exactly the same bytes.